The cached view-lookup helper on our activities is named `findViewCached`. That name is not what the rest of the codebase, and anyone used to the common Android idiom, would expect. Callers in the article detail screen, its observers, the comment helper and the category screen all use it, so the odd name shows up everywhere. Rename the helper to `findCachedViewById` and update every caller so the code reads consistently. Behaviour must not change.

Today each activity implements `findViewCached(int)`, overridden in `CategoryActivity` with a lazily created `viewCache` HashMap. Many places call it: the Kotlin observers `ArticleDetailObserver` and `ArticleRelatedListObserver`, `CommentHelper`, and the Java activities `ArticleDetailActivity` and `CategoryActivity`. The method is marked `@Override`, so it is declared on a shared supertype, probably `BaseActivity` or an interface it implements. That declaration has to be renamed together with every override, or the Java `@Override` annotations stop compiling. I rename the method itself rather than adding a `findCachedViewById` alias that forwards to the old one. An alias would leave two names for one lookup, and it is exactly that inconsistency I want gone.

The rename is mechanical. Every cast stays as it is (`ImageView`, `TextView`, `LinearLayout`, `MaterialButton`, `Toolbar`, `EditText`), and so do the `!!` assertions in `CommentHelper` and the `Intrinsics.checkExpressionValueIsNotNull` checks. Caching semantics do not change either, because only the method name on the override moves. I still need to search the rest of the project for remaining `findViewCached` uses, such as other activities, fragments or the base class, since any missed one breaks the build. No dedicated test is really needed beyond a successful compile. A quick check that the article detail screen still fills in its title, like count, comments and related list, and that the category grid still gets its adapter, confirms that lookups still resolve.